On the checkout screen, when the order-creation call or the payment-status check returns no data, the loading indicator stays on screen, so users see an endless spinner. An empty status response also ends status checking even though the payment may still be pending. The spinner should close, and an empty status response should not stop the checks.

In both response handlers, the branch for an empty response only shows the "No data received, Please try again later." toast. Every other visible path either closes the progress bar or moves the flow forward, so this branch leaves the spinner open forever. I want to call CloseProgressBar() before the toast in both places. That matches how the rest of the class handles the spinner, and it is better than closing it in a finally block, because the success paths probably keep it open while work continues.

For the payment-status handler, an empty response is more likely a passing glitch than a final answer. So after the toast, I call checkPaymentStatus() again, but only while statusCheckCount < 40. That keeps the same limit the polling already seems to use and avoids looping forever. I still need to check that checkPaymentStatus() increments statusCheckCount and whether it reopens the progress bar. If it does not reopen it, the user gets no spinner during the retries.

A test should confirm that the progress bar is dismissed when either response is empty. It should also confirm that an empty status response triggers another check while the count is under 40 and stops once it reaches 40.